Opening a torrent or choosing "add magnet" currently crashes. Both torrent routes throw "not written yet" as soon as they are reached, so files and magnet links handed to the app go nowhere. Both routes should show their real screens: the torrent screen and the magnet dialog.

Today TorrentScreenLambda's invoke does one thing for both kinds, 0 ("torrent") and 1 ("torrent/magnet-input"). It throws an IllegalStateException saying the lambda is not written yet. Any navigation to either route therefore crashes the app, including the one MainActivity's torrent request triggers after posting to PendingTorrentStore. The fix is to give the routes bodies. I'm keeping this lambda a thin dispatcher that passes kind, context and navigator to a single TorrentRoute composable in TorrentSessionScreen.kt, and it returns Unit. The screens themselves are written in Kotlin Compose next to the view model, rather than as two more Java composer paths here. I'm also correcting the header comment, which still says the screens are missing.

The torrent screen needs a way to consume the hand-over. PendingTorrentStore gains take(), which returns the posted torrent and clears the slot under the same lock as post. That way a torrent is opened once and is not reopened on recomposition or when the user comes back to the route. A test should check that take returns null when nothing has been posted, and null again on a second call after a post. It should also check that the magnet dialog's add action posts the magnet before it navigates to the torrent route.